When a lyrics file is saved, an offset tag that was loaded but never changed is dropped from the written file, so the timing shifts on the next load. A save that cannot write, for example because the target folder does not exist, also fails silently. Saves should keep the offset and report failures.

Today `LyricsFile.save` writes the offset line only when `offset != originalOffset`. A file loaded with a non-zero offset that was never changed therefore loses its offset tag on save. On the next load the offset reads back differently, probably as zero, and every line time moves. The writer should instead emit the tag whenever `offset != 0`. A zero offset means no shift, so leaving it out is harmless. The comparison with the original value looks like change tracking, but it is the wrong test for "should this appear in the file". The catch block around the writes is also empty, so any exception is swallowed and the caller believes the save worked. Rethrowing it as an `IOException` carrying the exception text makes failure visible, and the `finally` block still closes the stream.

The test loads an `.lrc` file whose offset tag reads 300, saves it unchanged, and reloads it. It should check that `getOffset` is still 300 and that a line time reflects that offset, 12800 for line 1. It then points the same object at a URI under a folder that does not exist and expects `save` to throw `IOException`. Callers of `save` may need a look, in case they relied on it never throwing.